When the same part is scanned twice at the POS register, the quantity comes out wrong. After the first scan, the quantity editor opens on that row. The second scan then raises the quantity, but the open editor still holds the old value and writes it back when editing stops. Two scans of one part should count 2.

Today, when a data element's property changes, TTable looks up the element's row. It then invalidates the column classes and fires rowsUpdated for that row. It never checks whether a cell editor is open on that row. If the quantity editor is open on the line when the second scan bumps the quantity, the editor keeps showing the stale value. Stopping the edit then pushes that stale value back onto the element, so the increment is lost.

I will cancel editing only in one case: the table is editing the changed row, and the edited column's element attribute has a client property key equal to the event's property name, which I get from CalraLiaUtil.getPropertyName. Stopping the editor instead would commit the stale value, which is exactly the bug. Cancelling every edit on the row would throw away work the user has typed into unrelated cells. Columns whose getElementAttribute is null need a null check. A register test should scan the same part twice, with a wait after each scan long enough for the delayed quantity editor to open. It should then assert that the row's quantity is 2. The test setup probably also needs a CASH payment row.